The sport live view model builds its request parameters in a way that no longer fits the live TV repository, whose category call expects a HashMap of strings. The screen's channel list and other requests need to compile and keep sending the same parameters as before, so the match page keeps working.

In getDetail, getSportVideoLiveTv, getUrl and getLiveTvCategory, each request declares `params` as a `MutableMap<String, String>` backed by a `HashMap`. `LiveTvDetailRepository.getLiveTvCategory` takes a `HashMap<String, String>`, as its channel detail and channel URL methods do. Kotlin will not pass a value declared as `MutableMap` where a `HashMap` is required, so the call in getLiveTvCategory does not type-check. I could widen the repository parameter to `Map`, but the new `LiveTvDetailViewModel` already builds and passes `HashMap`s to those same methods, so the repository side can stay as it is. Casting at the call site with `as HashMap` would work but reads as a hack. The simplest fix is to declare the local as `HashMap<String, String>()` at the point where it is built.

I'll change all four builders in this class, not only the failing one, so they read the same. I'll do the same in `CricketLiveTvViewModel.getSportVideoLiveTv`. I still need to check the `sportLiveRepository` signatures, but since a `HashMap` is a `MutableMap`, those calls stay valid either way. Behaviour should not change: each request keeps the same keys, for example `matchId`, `matchType`, `clientType` "1" and `packageName`. A test only needs to confirm the code compiles and that the category request still sends `clientType` and `packageName`.